The layout-building and ad-loading code in the case-taking screen is hard to read. The root view of the screen is called `linearLayout_2`. The caller stores it in a variable named `relativeLayout` even though it is a LinearLayout. The ad request is called `ad`. The selection handler takes a raw `List` and casts each element to `Rubric` by hand. I want clear, accurate local names and a typed rubric list, so the next person touching this screen isn't misled. The screen should look and behave exactly as it does today.

`createLayout` builds the screen by hand. It creates a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds three children to it in order: the `adView`, which starts out GONE, the demo text view, and the expandable list. Then it returns the root. The root is named `linearLayout_2`, and its params are `linearLayout_2LayoutParams`. The names say nothing about the view's role, and the numeric suffix suggests there are other linear layouts, which there aren't. Further down, where the content frame is filled, the result is stored in `relativeLayout`. That name is wrong, because the declared type right next to it is LinearLayout. The `AdRequest` is named `ad`, which reads as if it were the ad view itself.

I'll rename the root to `rootLayout` and its params to `rootLayoutParams`. Every use of them inside `createLayout` is local: the orientation and params setup, the three `addView` calls, and the return. So the rename stays inside that one method. At the call site, `relativeLayout` becomes a plain `layout` and `ad` becomes `adRequest`. Both are locals, used once by `contentFrame.addView` and `adView.loadAd`. I'm leaving alone the odd identifiers on the ad SDK side, `AdSize.o` and the overridden `n()` in the `AdListener`. Their meaning is unclear to me, and they belong to the library's API, so renaming them would break the override and the field reference.

`applySelection` writes the chosen rubrics into `selectedRubrics`. It takes `List rubricList` as a raw type and casts each `get(i)` to `Rubric`. I'll change the parameter to `List<Rubric>` and drop the cast. This is a signature change, so every caller of `applySelection` needs a look. If a caller passes a `List<Rubric>`, it just compiles. If it passes a raw `List`, it still compiles, though probably with an unchecked warning. If it passes a list typed as something else, compilation fails, and that would be worth knowing. I expect the callers build the list from rubrics for the dialog, but I need to confirm that.

Another option was to keep the raw type and add a `@SuppressWarnings` annotation. That would hide the problem instead of stating the contract. Typing the list turns the runtime cast into a compile-time check. The loop behaves the same either way: it still walks `checkedItems.length` indices and calls `rubricList.get(i)`. If the boolean array is longer than the list, it throws exactly as it does now. I'm not changing that here.

Behavior should stay identical. The same views are added to the root in the same order, with the same ids, visibility, and layout params. The ad unit id still comes from `stringTable.get(639)`. `loadAd` still runs before `setAdListener`, as it does today. Only names and the generic type on one parameter change.

For tests, the useful check is that `createLayout` returns a vertical LinearLayout with three children in order: the view with `R.id.mAdView`, the view with `R.id.tvDemoText`, and the view with `R.id.lv_case_taking`. The ad view should start GONE. For `applySelection`, a test should pass a rubric list plus a checked-items array and confirm two things. Rubrics at checked positions end up in `selectedRubrics` under their English symptom key, and rubrics at unchecked positions are handled as before.